When publishing a post, the start and end times chosen on the form are not carried into the saved post. A published post should record its time window as "HH:MM-HH:MM" so the time range the user picked is kept and shown.

In PublishFormActivityTest, the fill helper taps tvTimeStart and tvTimeEnd and calls form.pick() with no arguments, so the test never picks a specific time. The submit assertion compares title, option, category, detail, desc and descImage, but not post.time. Nothing pins down what time reaches the backend. Probably the form either sends no time at all or sends it in an unchecked shape. I want the post's time field set from the two pickers as start and end joined by a hyphen, with zero-padded hours and minutes.

The time picker handling and the submit payload both need checking in the activity. The time picker should also work with the same pick helper the region and date pickers use. I change the test to pick 8:30 and 17:45 and to include post.time in the existing list comparison, expecting "08:30-17:45". That pins down both the padding and the order. Adding it to that comparison, rather than writing a separate assertion, keeps it next to the other field checks.